The network layer has two result types with confusing names: a plain NetworkResult for calls that return no data, and a generic NetworkResult2 that carries a payload. Callers resort to import aliases to tell them apart. The data-carrying type should own the plain NetworkResult name, and the completion-only type should get a clearly distinct one, without changing behaviour.

LegacyCarRepo.getCar returns NetworkResult2<SmallCar> straight from NetworkCoroutineUtil.coroutineLegacyApiCall wrapping api.get(carId, fields). The type itself is fine; the problem is its name. The no-data NetworkResult and the generic NetworkResult2 are easy to confuse, and TeslaVendorRepo already has to import the first as NetworkCallResult and the second as NetworkResult. I rename rather than adding more aliases, because aliases spread the confusion into every file that uses them. The generic type becomes NetworkResult, and the no-data type with Success, AuthError, Error, UnknownError and Idle gets a distinct completion-oriented name. Here that only means changing the import and the return type of getCar. The body stays the same.

The risk is that NetworkResult now means something different. Any file that still imports it expecting the no-data variant will either fail to compile or resolve to the wrong type. So I need to sweep every repo, use case and caller, including the interfaces such as BokuVendorRepo and BokuOtpUseCase. I also need to check that coroutineLegacyApiCall's declared return type is renamed along with it, probably in the same package. A test should pin down that getCar still produces the same result variants as before.